The Robolectric test suite has picked up clutter that makes it harder to read and maintain. Several tests write Android widget and graphics classes with their full package names inline, such as Spinner casts, ImageButton, EditText, ListView, MotionEvent, Color, ArrayAdapter and Button. One test still declares a checked SQL exception it never throws. One test class defines its own copy of JUnit's fail. The route-list tests have two helpers that pick stations and press Search, duplicating each other. I want this tidied with the same test behaviour, so that the tests read consistently and the next changes to them are easier.

In the route-list test class, `search` picks the source and destination, presses "Search" and hands off to `startNext(main, RouteList.class)`. Further down, `pickAndSearch` repeats the same pick, pick and press steps, but returns the next started intent from `shadowOf(main).getNextStartedActivity()`. Tests such as `routeFilterHidesRoutesOfExcludedLines` use that intent to build their own `ActivityController<RouteList>`. So the station-picking sequence lives in two places, and a change to how a search is triggered would have to be made twice.

I plan to make `pickAndSearch` the single owner of the steps and move it near the top of the class. `search` then becomes a thin wrapper. It builds `RouteList` with `Robolectric.buildActivity(RouteList.class, pickAndSearch(...)).setup().get()`, calls `idle()`, and returns the activity. That matches the pattern the filter test already uses, so both paths launch the activity the same way. I could instead route `pickAndSearch` through `startNext`. But callers that need the controller, for example to recreate or pause the activity, need the raw intent, so the intent-returning helper is the right base. One thing still needs a look: does `startNext` do anything beyond building and setting up the activity, such as extra idling or assertions? That decides whether `search` keeps exactly the same behaviour. I add an explicit `idle()` so any posted work has run before the caller asserts.

The rest is mechanical. `lineFilterSavesLinesOffForGoodAndBackOn` declares `throws SQLException`, and nothing in its body should throw it. I drop both the clause and the `java.sql.SQLException` import. Inline `android.widget.Spinner` and `android.widget.ImageButton` references become imported short names. In the other test classes, the same cleanup applies to `EditText`, `ListView` and `MotionEvent` in MainTest, `Color` in LineDetailsTest, and `ArrayAdapter` and `Button` in AppTestCase. MainTest also imports `AdapterView`, which is probably unused; if the compiler agrees, I remove it. SearchRulesTest has a static `fail(String)` that only throws `AssertionError`. That is what `org.junit.Assert.fail` already does, so I replace it with a static import and the call sites stay unchanged.

For edge cases, I watch for name clashes when switching to short names. Importing `Color`, `Button` or `ListView` must not collide with any project class or existing import of the same simple name in those files. Moving `pickAndSearch` is safe because Java static methods do not depend on declaration order. Its signature stays the same, so other test classes that call `RouteListTest.pickAndSearch` or `search` still compile. I need to check whether any exist before relying on that.

No production code changes, so there is no new behaviour to pin down. The check is that the whole suite compiles and every existing test passes unchanged. The search-based tests matter most, like `searchListsDirectAndChangingRoutesWithTitleAndCount` with its title, count and limit assertions, because `search` now launches `RouteList` differently. If any assertion there depends on state that `startNext` set up and the new path does not, it shows up at once.